The subject home feed cards don't agree on method names. Each one calls "receive the subject" and "bind the module data" something different: onSubjectSelected, onSubjectChanged, setSubjectId2, initView, bindData, bindModuleInfo, bind. The feed should be able to drive every card through one common pair of methods, so that adding or maintaining a card type is predictable.

GoodCourseItemView overrides onSubjectSelected with an empty body and bindData, which stores realItemPosition and moduleInfo and then calls bindCourse. Its siblings use other names for the same two steps. MaterialObjectView, TeacherHallSectionView and RecommendCourseSectionView use onSubjectChanged with bindModuleInfo. The two KingKong views use setSubjectId2. RecommendBannerView and PublicCourseItemViewForWeldaTro use initView. HomeSeriesCourseView uses onSubjectBound. CapsuleAdSectionView uses bind. One card-facing contract, HomeModuleView, with a default no-op setSubjectId and an abstract bindModule taking moduleInfo, isAppend and hasMore, lets the feed treat every card the same way.

In this file I only rename the two overrides. Their bodies stay as they are, so the subject callback stays a no-op and binding still records position and moduleInfo. Every other card has to be renamed at the same time. The callers that used the old names also need a look, probably the feed adapter and the old interfaces, or compilation breaks. The HomepageAdKingKongView override calls super.setSubjectId, so its superclass's setSubjectId needs checking under the new contract. A compile check plus a test that binds each card through HomeModuleView would pin this down.